After tapping the music bar's seek bar, the bar briefly treats the song as paused while it reloads, so an immediate tap on its pause button does not pause playback. The bar should keep showing "playing" through a seek, and pause should pause.

In the service's is-playing callback, every change to not-playing that is not a playback end falls into an else branch that fires onPauseMusic. After a seek, the player leaves playing while it buffers, even though it will play on. Listeners get a pause they never asked for, and isPlaying() reports false because it only checks player.isPlaying(). The bar then shows its play state, and the user's pause tap probably goes out as something other than a pause.

I'll keep the callback for resume and end only. Pauses will come from onPlayWhenReadyChanged when playWhenReady turns false, which is a real pause whatever the buffering state. isPlaying() will also count STATE_BUFFERING with playWhenReady set as playing. I could try to filter out buffering inside the else branch, but that would still miss a real pause that happens while buffering.

The fragment should also drop its updater when the service disconnects, so a later stop does not reach a bar that is gone.

The test should tap the seek bar, then pause at once. It should assert that exactly ACTION_PAUSE is sent, that the service ends up not playing, and that closing the bar afterwards causes no trouble.